The SSAI client-side beaconing module's event types have long, repetitive names. Almost every type repeats "Ssai", "ClientSide", "Beacon" or "Event" even when nested inside a parent that already says so, and the naming is not consistent between the sent events, the result events and the failure event. This makes the sending pipeline, the event mapping and the listener code hard to read and awkward to match on. I want shorter, consistent names across the module's output events, with the same beaconing behaviour as today: the same events emitted, the same dispatch rules, and the same result classification.

The sending step takes the module's output stream, keeps only the sent events whose dispatch flag is true, and sends each beacon through SsaiBeaconRepository using flatMapSingle, so requests run concurrently and results can come back out of order. Each result is mapped to an event. A successful HttpResponse becomes an acknowledged event that matches the kind of sent event, either linear ad or linear ad break. An unsuccessful response becomes a rejection, and a ClientError becomes a failed-to-dispatch event. None of that logic is wrong. What is wrong is how it reads. Today you get SsaiBeaconSent.SsaiLinearAdBeaconSentEvent, SsaiBeaconResultEvent.SsaiLinearAdBreakBeaconAcknowledgedEvent and SsaiClientSideBeaconModuleOutputEvent, where the parent type already supplies most of the words that the child repeats.

I'm settling on one scheme. The root type becomes SsaiModuleEvent. The sealed parents keep an "Event" suffix, as in SsaiBeaconSentEvent and SsaiBeaconResultEvent. Their nested variants drop the prefix and suffix: LinearAdBeaconSent, LinearAdBreakBeaconSent, LinearAdBeaconAcknowledged, LinearAdBreakBeaconAcknowledged and BeaconRejected. The standalone failure becomes BeaconFailedToDispatch. I considered keeping the old names as typealiases alongside the new ones to ease migration. That would leave two vocabularies in the same module, which is exactly the inconsistency I'm trying to remove. It's better to rename everywhere at once and let the compiler find every use.

Within the sending code the rename is mechanical, but one spot needs care. The success branch binds this to a local name inside a `when` so that the smart cast picks the ad or ad-break variant. That `when` has no else branch, so it relies on the sealed hierarchy being exhaustive. After the rename it must still cover exactly the two sent variants, and each must build its matching acknowledged type with adEvent or adBreakEvent carried through. The filter on dispatch and the rule that a repository Single which errors ends the whole stream stay as they are. I'm not changing the error handling in this pass.

The rename reaches further than this file. The conversion from coordinator events to beacon events needs its return types and sent-event variants renamed. The SsaiUrlBeacon subtypes get the same shortening, such as Impression and FirstQuartile, and ad tracking URLs are now read from ad.events. The module class has to implement Module<SsaiModuleEvent>. Its publisher becomes private and is exposed through observe(), it subscribes through coordinatorApi.events(), and it imports StreamType instead of StreamType2. The remote-logging `when` that matches on sent and result events must use the new names as well. Other consumers of these types across the project probably need updating too, and I'll have to check them.

The edge cases are the ones the behaviour already has. A stream type that server-side beaconing handles still emits sent events with dispatch false, and nothing goes over the network. An empty URL list produces no beacons, and a null click-through URL produces no beacon. Because results can arrive out of order, nothing downstream should depend on their order.

A test should exercise the whole module against a real local HTTP server rather than mocks, since this is a wide rename. It should pin down that dispatched beacons actually reach the server, that each success produces the acknowledged type matching the sent event's kind, that non-success responses produce a rejection, and that with dispatch off the server receives nothing while the sent events are still emitted. Its assertions should not depend on the order of results.